Several spots in the checkout screen bind a value to a local variable only to pass it on or return it on the very next line. Related fragments do the same thing. This is small clutter that makes the code harder to read and, in one case, keeps an otherwise unneeded import around. The same code should read directly, with no change in behaviour.

In NewProcedureCheckoutFragment, the delivery-method mapping builds a Spannable through SpannableUtils.stringWithSecondBoldPart, stores it in `s`, and returns it straight away. The pay-online branch copies result.getLink() into `link` only to hand it to WebStaticFragment.getInstanceToPay. Neither local is used again, so I can inline both. Once `s` is gone, the android.text.Spannable import is probably unused and should go too. The map lambda feeds a Subscriber<CharSequence>, and returning the helper's result directly still gives a CharSequence there. The same pattern shows up in WebStaticFragment, where the ARG_URL value is bound to `url` before setUrl, and in OrderSuccessFragment, where the formatted date string is bound before setText. I'll inline those in the same pass.

One edge case matters: in WebStaticFragment, args.getString(ARG_URL) gets called twice, once for the null check and once for the value. That is fine because a Bundle read has no side effects. Behaviour should be identical everywhere. There is nothing new to test, but the existing checkout, payment-link and order-success flows should still show the same text and load the same URL. A compile check should confirm the dropped import.